The bus tracking screen, like several other activities, still casts the result of every findViewById call to Button or TextView. Since findViewById is generic, those casts are redundant noise that lint flags. Clean them up so the view lookups read plainly without changing behaviour.

In ActivityBusTracking's onCreate, mBusTracking, mUsername and mPassword are assigned from findViewById with explicit (Button) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same objects in the same fields. One case would need care: a layout id whose view is not actually a Button or TextView. With or without the cast, that mismatch probably surfaces as a ClassCastException at assignment, so removing the cast does not hide it.

I'm keeping the change mechanical, with no touch to the button's click handling or the intent it fires. The comment about the fixed dashboard address and the fields not travelling with the intent stays accurate. The same cleanup is going into other activities alongside small renames. A test needs only confirm the screen still inflates and the button still fires its view intent.